Claiming the daily red envelope with no network connection should fail cleanly. The user should see the usual "当前网络状况不好，请稍后重试" message, and the envelope should stay unclaimed so they can try again later. At the moment the claim path does not reach that message. Tapping share on the envelope screen when WeChat is not installed should tell the user to install it. Editing a saved address that the server has since deleted should show "收货地址读取失败" and close the edit screen instead of carrying on. These paths need tests so they stay fixed.

In RedEnvelopeGetTask the claim calls SessionManager.postSigned with USER_REDPACKAGE_GET_URL and then logs the result with result.toString() before it hands the result to SessionManager.checkResponse. When the device is offline, postSigned probably returns null. The toString call then throws before checkResponse runs, so the network-failure toast never appears. I will change the log to plain string concatenation, "" + result, which prints "null" and lets the null reach checkResponse. I still need to check that checkResponse turns a null response into an error ReturnValue with the network message. The test will show whether it does. I prefer this small change to adding a separate null guard inside the task, because checkResponse is probably already the single place where a missing response becomes the standard message.

AddressLoadCallback has a similar fall-through. On an error it shows result.Message and calls activity.finish(), but it then keeps going and casts result.ReturnObject to a JSONObject to fill in the form. For an address that has been deleted on the server, that object is probably absent. Adding a return right after finish() stops the callback there. That is the whole fix for that path.

In the red envelope test I will extend the login-gate test so it covers the offline claim before the real claim. I open the envelope from Activity_Main, take the ConnectivityManager, and save its current active NetworkInfo. I set the active network to null through the Robolectric shadow and click activity_redpage_getrp. Then I wait with AppTestSupport.runUntil for the latest toast to equal "当前网络状况不好，请稍后重试". After that I put the saved NetworkInfo back and assert that RedEnvelopeState.available is still true. Restoring the network matters because the same test goes on to make a successful claim and then checks the day count. The shadow change is per test, but the rest of this test needs the network. The test name will say that offline nothing is claimed.

For the share path, the coupon-link test already opens the envelope screen. There I mark WeChat as not installed, click activity_redpage_lin_shareweixin, and assert the toast "请先安装微信客户端". The installed flag is static, so it could leak into other tests that expect WeChat to be present. For that reason I also set it back to true in the per-test reset that restores the saved SESSION fields and reloads the user and red-package info.

In ConsigneeTest, after the edit-and-save steps, I delete the first consignee directly with postSigned against USER_ADDRESS_DELETE_URL, using its Consignee_ID. Then I tap that row's edit button. The test should check that the edit activity finishes and that the latest toast is "收货地址读取失败". The deletion goes straight to the server, so the list still shows the row and the edit screen opens before it learns the address is gone.